The fragment writer reads the storefront image size from the catalog query helper's config record. The app config object is now the place that holds this setting, so image transforms should take their width from it. That keeps every caller reading the size from one source.

Right now writeImageTransform checks BelritoApplication.instance.imageSize and, when it is null, fills it from RealmQueries.queryConfig(io.realm.z_2.T()).getImageSize(). It does this twice, once per application reference, and then wraps the cached Integer in OptionalInput.of for the width. I want that lazy fill to come from RealmHelper.getAppConfig instead. Its AppConfig now exposes imageSize, read from the "imageSize" entry of the initial config data as a Number turned into an Int. So I swap the import from app.catalog.RealmQueries to dataaccess.RealmHelper and point both lookups at it. The caching on the application instance stays as it is.

There is an edge case. AppConfig.imageSize is nullable, and it returns null when the initial config data or the key is missing. The cached value would then stay null, and the following integer.intValue() would throw. The old path probably had the same exposure, but I should check that the initial config is loaded before this runs. A test should pin that a configured imageSize reaches the width argument, and it should show what happens when the key is absent.